The scale-weighing screens have several robustness problems. Once Bluetooth is ready, the shake-to-scan accelerometer listener stays active while the screen is in the background, using power and possibly starting scans nobody sees. On devices with a non-English locale, an uploaded weight can be formatted with a comma decimal separator, which the server may reject or misread. Returning from the Bluetooth-enable prompt can crash if the service is not bound yet, and so can an empty permission result. A failed measurement only shows a toast and leaves the screen stuck instead of returning to the ready state.

In WScale2Activity the accelerometer listener is registered in postUpdate's ST_BLUETOOTH_READY branch. The existing comment says it is only unregistered in onDestroy. So once the screen has reached the ready state, shake events keep arriving while the activity is paused. I want the listener to follow the visible lifecycle. I'll unregister it in onPause and register it again in onResume. I can't just always register in onResume, because the listener is deliberately held back until Bluetooth is ready so shakes can't start a scan earlier. A boolean, mSensorRegistered, set when the READY branch registers, lets onPause and onResume act only after that point. The flag stays true after onPause, so the next onResume restores the listener. onDestroy's unregister stays as it is. If postUpdate reaches READY again, registerListener is called a second time with the same listener and sensor. That probably doesn't duplicate events, but it needs a check.

The upload code builds the weight string with String.format("%.1f", ...), which uses the default locale. In a locale like German, 65.27 becomes "65,3". I'll pass Locale.US for both the mData and mManual paths so the value is always dot-separated. The existing comment describing one-decimal rounding still holds. I need to confirm that java.util.Locale is imported in each file.

onActivityResult for request 202 calls mService.stopScan() unconditionally. mService is probably set when the service connects, so it can still be null if the activity returns from the Bluetooth prompt before binding completes. A null check is enough there, and the state reset to ST_BLUETOOTH_READY (unless ST_SUCCESS) and postUpdate still run. Similarly, onRequestPermissionsResult for 207 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll return early on length zero. That leaves the mode unchanged, which is reasonable when there is no answer.

onFailed currently only shows the "测量失败" toast. The state stays at whatever it was, probably ST_SCANNING, so the scan keeps running and the UI shows scanning indefinitely. I'll have it stop the scan (again guarding against a null mService), set mCurrStat to ST_BLUETOOTH_READY, and call postUpdate. That lets the user shake or tap to retry. Because postUpdate's READY branch re-registers the sensor, this also exercises the flag path.

The same problems exist in WScaleActivity, WScale4Activity, and the other scale activity, so I'm applying the same fixes there. That covers the sensor flag with onPause/onResume in WScaleActivity and WScale4Activity, Locale.US formatting, the 202 null guard, and the 207 empty-array guard where that handler exists. The onFailed change may or may not be needed elsewhere, and that still needs a look.

Tests should cover several things. Pausing after the READY state stops sensor callbacks, and resuming brings them back. Pausing before READY registers nothing. Uploading with the default locale set to one that uses commas sends "65.3", not "65,3". Delivering result 202 with no bound service doesn't throw. An empty grantResults array for 207 is ignored. After onFailed, the state is ST_BLUETOOTH_READY and stopScan has been called.